In the federation onboarding contact value selection screen, the email or phone section can stay on screen when the current contact has no entries of that kind. It then shows stale rows from a contact picked earlier. Each section should appear only when the current contact has values for it.

Right now the code that binds a contact shows the display name and then, for emails and phones, sets `isVisible = true`, the title and the value list, but only when `contact.emails` or `contact.phones` is non-empty. Nothing ever hides a section. An empty list leaves visibility as it was, either from the layout or from an earlier contact. When the fragment is rebound to a contact without phones after one with phones, the old phone rows stay visible. The existing comment even states this show-only behaviour, so it needs rewriting too.

The smallest fix is to add an else branch to each check that sets the section's `isVisible` to false. That matches how `displayName` is already handled. I keep the content setup inside the non-empty branch because there is no reason to push an empty list into a hidden section. A test should bind a contact with both lists filled, then one with empty emails and phones, and check that both sections are hidden. It should also check that a section comes back with the new values when a later contact has them.